The old chat room's history screen, PersonDetailHistoryAct, shows no messages for an ended topic. The topic's text speaks exist on the server, but the screen's message list stays empty. Anyone opening the history of a finished topic to read back what was said sees nothing. The history should list every speak of the topic, each shown exactly once, and a test in OldJobsTest should guard this so the screen does not quietly go blank again.

In PersonDetailHistoryAct's setup, mListView starts pull-refreshing and gets a zero divider height. The comment list gets its CommentAdapter2, but the message list is never given an adapter. Messages probably land in bmobMsgList when loading finishes, yet with no MessageChatAdapter on mListView nothing renders. The fix is to build the MessageChatAdapter over bmobMsgList in that same setup, with topicId, api, liveId, roleStr and MainActivity.client, and to set it on mListView next to where the comment adapter is wired. That needs an import of MainActivity. Creating the adapter up front is better than creating it later in the load callback. The list then always has an adapter, and later loads only fill the shared list and notify it. Whether the load path calls notifyDataSetChanged on mAdapter still needs a look. If it also builds its own adapter, messages could show twice.

Because MessageChatAdapter takes MainActivity.client, the test launches MainActivity first so that client is set up. It then opens the history screen with an Intent carrying topicId, topicName, liveId, status "ended" and an empty heads list.

The test should create a topic with three text speaks, "history 1" to "history 3". It reads the ListAdapter of mListView, keeps only the BmobMsg items, and checks that the contents match that set exactly. The adapter can be null, so the helper treats null as no rows, and the comparison then fails. Each content must be added to the set only once, so a duplicated message fails with a "shown twice" message. That pins down both missing rows and double loading.